Weather screens go stale after a refresh. When a forecast, weather cache or radar refresh arrives, the base fragment does nothing, so temperature text, wind and precipitation, sunrise and sunset times and the unit and format toggles keep their old values until the screen is rebuilt. Every screen should re-render those parts on a refresh, without each subclass having to wire it up itself.

Today BaseWeatherFragment implements every listener callback as an empty body, and its class comment says so. onForecastRefresh, onWeatherCacheRefresh and onRadarRefresh therefore drop the signal, and each screen that wants fresh text would have to override all three and repeat the same view check. I would rather have the base class own the routing. The forecast refresh re-renders temperature text and the temperature toggle, the weather-cache refresh re-renders wind and precipitation and the distance toggle, and the radar refresh re-renders sun times and the time-format toggle. The pieces that do the drawing become overridable no-op hooks, so a screen only fills in what it actually shows. I also add updateClockText as a hook, although none of the three refreshers calls it yet.

The key edge case is a callback that arrives before onCreateView or after the view is destroyed. So each refresher first checks that getView() is not null and otherwise does nothing. The class comment has to change, since three callbacks are no longer no-ops. Subclasses that already override these refreshers probably need a look, to decide whether to call super. A test should confirm that each refresher calls exactly its two hooks when a view exists and calls neither when getView() is null.